The home photo list item never shows its point-back text. Setting the pointBack variable on the item's binding is ignored, unlike price, so the "% back" label stays empty. It should be settable like the item's other variables and appear on screen once bound.

Today the abstract ItemHomePhotoBinding declares a @Bindable mPointBack field but no setter for it, and its comment says it is filled from outside the class. In ItemHomePhotoBindingImpl, setVariable handles ids such as 186 for price, but any other id falls through to variableSet = false. So a generic bind with BR.pointBack is rejected, and the field is probably never written through the binding path. I add an abstract setPointBack to the base class and drop that comment. In the impl I implement setPointBack the way setPrice is written: store the value, mark the dirty bit, call notifyPropertyChanged, then requestRebind. I also add a pointBack branch to setVariable.

The risky part is the dirty bit. I use 0x1L, and I still need to check that executeBindings reads that same bit when it writes the point-back text, and that no other variable shares it. I refer to the id as BR.pointBack instead of a raw number like 186, so it stays correct if the BR ids are renumbered. A null value should pass through like Price does. The test inflates item_home_photo, binds BR.pointBack to "10% back", and checks that the visible texts include it.